The socket class is full of bare numbers whose meaning is lost at the point of use. The server header length is written as 32. The carrier check compares Define.SERVICE_PROVIDER against 0, 1, 2 and 3. The 14-byte encryption header is hard-coded in three separate places in the read loop. A reader has to guess what each number stands for. If any of these values changes in the class that owns it, this code will quietly fall out of step. The wanted result is that every one of these values points to the definition that owns it, and behaviour stays exactly the same.

Right now the socket sets m_SERVER_HEADER_LENGTH to the literal 32. It picks the carrier string for EzSmartphoneHeader ("SKT", "KT", "LGT", "ANDROID") by comparing Define.SERVICE_PROVIDER with 1, 0, 2 and 3. The order of those numbers is not even sequential, which makes it easy to misread. In the read path, the first read of a packet adds 14 to _toReadLength. After that it subtracts 14 from _curReadLength and copies m_rawReadArray from offset 14 into m_TempArray to drop the encryption header. The only link between these numbers and their meaning is a comment.

The fix is to reference constants that belong to the owners of these values. The header length should come from EzSmartphoneHeader.HEADER_LENGTH. The provider ids should come from Define, as SERVICE_PROVIDER_SK, _KT, _LG and _ANDROID. The encryption header size should come from EncryptedDataOutputStream.PACKET_HEADER_LENGTH, because that stream produces the header. I could declare private final fields inside this socket, but that would only move the magic numbers without tying them to their source. Other classes are moving the same way: provider checks, automata event ids, IME modes and media status codes all go through Define. So using shared constants is the consistent choice.

Each constant has to keep the exact value it replaces. The header length must be 32, the packet header length 14, and the provider ids must be SK = 1, KT = 0, LG = 2 and ANDROID = 3. These constants live in other classes, so I still need to check that they exist there with those values and that they are accessible. I have to replace all three uses of 14 in the read loop: the add, the subtract and the arraycopy source offset. If I miss one, the decryption offset breaks. The comments that mention "14-byte" can stay, though they should probably be checked later.

A test should confirm that each constant equals the literal it replaces. It should also run a round trip: write a packet through EncryptedDataOutputStream, read it back through the socket, and check that the decrypted payload starts at index 0. Finally, for each provider value, the test should check that the socket builds the header with the right carrier string.